When the player leaves the game screen, the game view's 16 ms redraw timer keeps running in the background. It keeps scheduling redraws for a view that is gone and wastes work. Leaving the game should stop the plane's redraw loop.

In FlappyGameView the constructor creates a local Timer named "refresh" and schedules a fixed-rate redraw task every 16 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity pauses, stops and is destroyed, the timer thread lives on. I'll make the timer a field, fpsUpdateTimer, and cancel it in onDetachedFromWindow. Detachment is the point where the view leaves its screen, so the view owns its own cleanup. The alternative would be for the host activity to reach in and stop it, which I'd rather avoid.

For the GameTest, I drive the controller through pause, stop and destroy. Then I check that scheduling on fpsUpdateTimer throws IllegalStateException, which is how Timer reports that it has been cancelled. That pins the behaviour without depending on timing. The test probably relies on Robolectric detaching the view when the activity is destroyed. If it fails, that is worth checking first.